A result grid fetches only its first batch of rows, and the grid's right-click menu gives no way to learn how many rows the query really returns. Users want a "Count Rows..." item in that menu. It should report the full row count of the grid's query, not the 50 rows fetched so far. When a column filter is active, it should report the count of the filtered rows.

The grid model fetches in batches, so its row count reflects only what has been loaded. The model does have a protected findTotalRows(filterApplied), and it probably issues a count against the query. I'll expose it through a public countRows() that passes true, so column filters are honoured. Then I'll add a grid context menu item, registered in ResultSetTable's static menu setup next to Export. The item runs the count on a background thread so the EDT doesn't block on the database, and it shows the result in an information dialog titled from ControlsArb. A RuntimeException from the count gets logged, and its message goes into the dialog instead of a number. The item only shows for a ResultSetTable.

The test drives it the way a user would. It opens a ResultSetTable on "select n from grid_n", which the test expects to hold 120 rows, more than one fetch. It right-clicks with a popup-trigger BUTTON3 press and finds the "Count Rows..." menu item by text in the context menu GUI. It clicks the item, then reads the dialog titled "Count Rows" and presses OK. The first count must be "120". Next the test adds a RaptorGridFilter of "N" <= 60 on column 0 and refreshes. The count then has to be "60", which shows the filter is applied to the count and the fetched-batch size is not being reported.